On the file selection screen, the "select all" checkbox stays disabled after I open a tab that has no files (for example videos) and then switch to a tab that does have files. I should be able to select all items on any tab that lists something.

Somewhere in the empty-tab path the "select all" checkbox, fseAllCheck, probably gets disabled when a page has nothing to show. The hint text "未发现视频文件" suggests that path. Nothing turns it back on when a later page loads with items. showList logs the page index, and both showList and showGrid close the loading dialog and hand the page its files through showMediaList, without touching the checkbox. So the disabled state leaks from one tab to the next. The cleanest fix is to re-enable the checkbox in both showList and showGrid, the points where a non-empty page is actually shown. I prefer that over resetting it on every tab switch, because a switch to another empty tab would then briefly enable it again.

The other SelectFragment, which works with SendFileInfoBean, has the same two methods and needs the same fix. A test should open the empty video tab, check that select-all is disabled, switch to the audio tab with one song, and check that it is enabled again.